Every new-stock info callback decides whether the fetch succeeded by comparing its flag to a bare literal 1. Nothing ties that number to the data service that reports it. We want the success check to refer to one shared meaning, so the callers stay readable and stay in step if the service changes.

In this activity, the onDataGet callbacks for the open-subscription list and the my-subscription list both call onRefreshComplete on their pull-to-refresh view. They then test success_flag == 1 before replacing CMSPETT_DataGlobal.jybNewStockInfos and filling names (and prices, for the open list). The same literal 1 appears in many route managers and other main activities, under different parameter names such as flag, errorId, resultCode and errCode. That makes it unclear that they all mean the same thing. I'll name the value once as a constant on EipoCommDataService, next to JybNewStockInterface, and compare against it everywhere. I won't switch to a boolean callback, because that would change the interface signature and every implementer.

The value stays 1, so behaviour is unchanged. On failure the cache is still left alone, and refresh completion still happens either way. The other route managers and main activities that make this check get the same edit. Any remaining bare comparisons in other files still need a look. A test should pin that the constant equals what the service passes on success, and that a non-success flag leaves the global map untouched.